The lab-results photo test is flaky. It picks a photo and then waits for the recognised text, but on-device text recognition can take several seconds, and longer on a loaded machine, so the normal wait runs out too early. When the test fails, it gives no view of what the screen actually showed. I want the test to pass reliably, and when it does fail, the failure should say why.

Right now the test picks a PNG with two lines drawn on it and calls waitForText("Гемоглобин 140") right away. Then it cancels and picks a blank image, and waits for the full message "Не удалось распознать текст на изображении". waitForText probably has a fixed, short timeout. OCR through Tesseract can run past it. The picker also fires before the screen has settled, so I first wait for the empty state, "Пока нет анализов". That way pick() acts on a fully loaded screen. The sibling file test gets the same first wait.

For the two OCR waits I use compose.waitUntil(60_000) with onAllNodesWithText(..., substring = true). This makes only these slow steps wait longer; waitForText stays as it is for everything else. I also shorten the error text to "Не удалось распознать текст" and match it as a substring. Then a small change in wording or line wrapping in the error message won't break the test. The first OCR wait is wrapped in a dumpOnFailure helper that lives next to scrollToText in the AI test file. If the wait fails, the helper prints the semantics tree of every root window and then rethrows, so a timeout shows what was really on screen. The toast check, "Текст на фото не распознан", stays, so the test still checks that the blank image leads to a toast as well as the inline error.